When someone taps publish on the new-post form or the edit form and then backs out before the send finishes, the post still goes through, but the app then tries to show the "发布成功" success notice on a screen that is already closing. That notice belongs to a window that no longer exists, so it either appears over the wrong screen or fails. Leaving a form mid-send should simply let the post be saved and appear in the list, with no success notice popping up afterwards. This holds for both new posts and edits.

In ReleaseActivity and EditReleaseActivity, showReleaseSuccess builds a ReleaseSuccessDialog right away and makes it non-cancelable, so it can only be closed through its buttons. The comment in ReleaseActivity says the first button opens the post detail using sid, which onPostExecute sets just before. The method is reached once the background send completes. Nothing checks whether the activity is still alive. If the user presses back while the task runs, the form finishes, and the callback then attaches a dialog to a finishing activity. At best that is a stray notice. At worst it is a window error.

The smallest fix is an isFinishing() guard at the top of showReleaseSuccess in both activities, returning early. I want the send itself to finish. The post should still be published or saved, so cancelling the task in onDestroy is the wrong choice: the user expects the post to exist. Putting the guard inside showReleaseSuccess rather than in onPostExecute keeps the rest of the post-execute work (setting sid, and whatever refreshes the list) unchanged. That work still needs a look so I can confirm that list refresh doesn't depend on the dialog. I use isFinishing() instead of isDestroyed() because the back press finishes the form before it is destroyed, and finishing is exactly the state in which the dialog must not appear.

The tests in SosJobsTest need to pin down both flows. For publishing, the test restores the token after the signed-out attempt. It then routes ShadowPausedAsyncTask through a captured executor so the send is held back, clicks release, calls onBackPressed, and only then runs the captured runnables. The test asserts that the title shows up in the list and that no showing dialog contains "发布成功". For editing, it dismisses the earlier success dialog first, since that one is legitimately showing. It then changes the title, repeats the capture and back press, and checks that the edited text reaches the rows with no new success dialog. The executor override must be reset to null afterwards so later tests run normally.

One edge case is that the dialog check has to ignore dismissed dialogs from earlier in the same test. Filtering on isShowing() handles that.